The voucher list screen has two problems. When its view is re-created, the restored unused, used and expired tabs stay in the container and fresh copies are added on top, so tabs end up duplicated and overlapping. Also, a successful count reply that lacks a "data" object crashes the screen instead of failing quietly. Both should be handled without crashing or stacking.

Today the setup adds all three tab fragments to the xt_voucher_ll container with add, showing only voucherUnusedFragment. If the view is re-created and the child fragment manager restores the old tabs, those stay in the container and new instances pile on top. Making the first call a replace clears whatever is already in that container. Then the used and expired tabs are added after it, and the show/hide pattern stays as it is. I keep add for the second and third tabs because replacing them would drop the unused tab again.

In the count callback, a code-200 reply uses optJSONObject("data"), which returns null when data is missing. The following optInt("not_total") then throws a NullPointerException, which the JSONException catch doesn't handle. Switching to getJSONObject makes a missing data object throw a JSONException, and the existing catch handles it. I'm applying the same fix in the wallet, bind-phone and gift screens. A test should check two things: re-creating the view leaves exactly three tabs, with only unused visible, and a code-200 reply with no data doesn't crash.